The VIP and book-mall group adapters build their rows through a generic factory from the adapter package. That ties them to a dependency that is being moved elsewhere. Both adapters should take their per-group style from the shared network-side type, so group rendering keeps working after the move.

Right now VipBookAdapter keeps a final holderFactory field typed as HolderFactory from com.yr.cdread.adapter, and its constructor takes one alongside the VipFragment, the MallGroup and halfIndex. MallGroupAdapter has the same shape for BookMallPagerFragment, minus halfIndex. The style abstraction now lives as MallGroupStyle in com.yr.cdread.network, so I am swapping the import, the field type and the constructor parameter type in both adapters. I am keeping the field name holderFactory so the body code that calls through it stays as it is.

I could add a thin wrapper that keeps HolderFactory and delegates to the new type, but that leaves two names for one idea. Changing the type outright is cleaner. Every place that constructs these adapters, probably VipFragment and BookMallPagerFragment, has to pass a MallGroupStyle instead, and those callers still need checking. I also need to confirm that MallGroupStyle offers the same methods the adapters call on holderFactory. A test should build each adapter with a MallGroupStyle and check that the view types and bound holders for a group are unchanged.